PremiumCardBinding has no way to be created from a layout. Callers such as adapters building rows cannot inflate the card with its thumbnail, premium icon and shimmer container. A standard inflate entry point, like the one other data bindings offer, is wanted so the card can be inflated directly.

Right now PremiumCardBinding is an abstract ViewDataBinding. Its constructor stores imgThumb, premiumIcon and shimmerHomePage, and nothing else. There is no static factory, so code that needs the card has to go through DataBindingUtil with a layout id or build the binding by hand. The other binding bases in app.databinding are getting the same treatment, so I want a uniform static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with the default component from DataBindingUtil.

The layout this binding belongs to is R.layout.adapter_see_more_poster, which means importing the app's R class plus LayoutInflater and ViewGroup. I'm not adding overloads without a parent or with an explicit component; the three-argument form matches the siblings. I still need to check that adapter_see_more_poster's generated Impl maps the three views onto these fields. A test should inflate into a parent with attachToParent false and confirm the returned binding's root and the three view fields are non-null.